The game-complete screen's view-setup code is hard to read. A local called `difficultyText` actually holds a format string. The formatted result sits in a misspelled `dificultyTxt`. The time format is named just `times`. The elapsed-time calculation also carries a cast that looks redundant. I want clear, correctly spelled names and no redundant cast, so the code is easier to maintain. What the player sees must stay exactly the same: rounded seconds, the lowercased difficulty label, and the word-count text when the timer is off.

In `onCreateView` the screen reads two format strings, `text_game_time_format` and `text_difficulty_format`. It fills one with the elapsed time, `Math.round((float) game.offsetX/1000)`, and the other with the board label in lowercase. When the timer is off, the difficulty line is replaced by the `text_word_count` string. The names work against the reader. `difficultyText` is a format, not the text. The text lives in `dificultyTxt`, which is misspelled. So I'll rename them by role: `timeFormat` and `difficultyFormat` for the format strings, and `difficultyText` for the result. I'll keep the reassignment in the timer-off branch pointed at the renamed variable, otherwise the word-count text would be lost. I'll leave the `R.id.txt_dificulty` resource id alone, because renaming it would mean touching layouts beyond this cleanup.

On the cast: elsewhere the code truncates `offsetX` with an `(int)` cast that "drops any fraction", which suggests `offsetX` is probably already a floating type. In that case the `(float)` cast here is redundant, and dropping it keeps the division in floating point, so 45600 still rounds to 46. I still need to confirm the field's declared type before removing the cast. If it were integral, the division would truncate and break that rounding. A test should check that 45600 ms shows as 46 and 45400 ms as 45, that the difficulty line shows the lowercased label, and that with the timer off it shows the word-count text.